The library's adapters, fragments and activities look up layouts, view IDs, drawables, colors and strings through a hand-maintained AppResources holder with nested groups such as LayoutIds, ViewIds and Drawable2. The holder has to be kept in step with the real resources by hand, and it makes every lookup read differently from ordinary Android code. The wanted result is that SubjectSelectAdapter and the other classes that go through AppResources refer to resources the standard Android way. The same layouts, views and drawables must still be used, with no change in what users see.

Right now SubjectSelectAdapter imports drarorex.doubts.library.AppResources. It inflates item_select_subject via AppResources.LayoutIds and finds tv_subject_name, iv_subject and layout_img_subject via AppResources.ViewIds. It gets the placeholder ic_subject_placeholder and the circle background shape_circle_white_radius_40 via AppResources.Drawable2. Every one of these names already matches a resource name, so the holder adds an extra layer of indirection and no meaning. Because nothing ties its constants to the generated resource IDs, it can fall out of step with them.

The plan is to replace the import with the library's generated R class and swap each lookup for its direct form: R.layout, R.id and R.drawable. I'm not reworking these call sites into view binding or cached lookups, even though DoubtSolvedQuestionActivity and PreviousDoubtsFragment use _$_findCachedViewById and findCachedView. That would change behaviour and widen the change beyond a resource-reference cleanup. The binding logic stays as it is. The color still comes from Color.parseColor on the normalized icon identifier. The icon still loads through glideDelegate.loadWithPlaceholder. The background still gets a SRC_ATOP color filter before being set on layout_img_subject. The existing note that parseColor can throw IllegalArgumentException still applies and is unaffected.

The same swap has to happen everywhere AppResources is used. PreviousBookmarkSessionAdapter imports the top-level class. DoubtSolvedQuestionActivity imports the nested AnimIds, ColorIds, Drawable2, LayoutIds, StringIds and ViewIds groups, and PreviousDoubtsFragment imports all of them except AnimIds; these become R.anim, R.color, R.drawable, R.layout, R.string and R.id. Other files not in front of me probably do the same, so I need to search the project for remaining AppResources references. Whether AppResources itself can then be deleted still needs a look. The one real risk is a constant whose name differs from the actual resource name. Each replacement must resolve to an existing entry in R, and the compiler will catch any that don't.

Tests should check that each item view still inflates and binds: tv_subject_name shows the subject name, and layout_img_subject gets a tinted background. In PreviousBookmarkSessionAdapter, the bookmark icon should still switch between ic_bookmarked_blue and ic_unbookmarked_grey, and viewType 0 should still inflate the empty-session layout. A build that fails on any leftover AppResources import is the main guard.